The board link handling has three problems. When the board reports CSLS2READY, the app logs that cashless #2 is prepared, but it never queues an enable, the way it already does for the coin, bill and cashless #1 readiness lines. Next, the generic "FAIL" branch also fires for messages such as BILLSENSORFAIL and CCTHDISPENSEFAIL(...), which have their own handling. Last, a BILLESCROW message with no opening parenthesis is not rejected. Cashless #2 should get enabled, each failure should be reported once, and malformed escrows should be rejected with billreject.

In the message parser, the CSLS2READY branch writes a notification, a log entry and a console line, and stops there. The other readiness branches put an enable request into mostCurrent._main._mdb_map, which the sender probably drains one command per tick after a delay. I'll put "csls2enable" into that map with a 1000 value, matching how the earlier entries are queued. The test then expects csls2enable to go out after csls1enable.

The FAIL check is a plain substring test, so any message containing FAIL lands in the generic notify/log path. That probably includes BILLSENSORFAIL and CCTHDISPENSEFAIL( lines that are handled elsewhere, so they could be reported twice. I'll exclude those two substrings explicitly rather than reorder branches or add an else chain, which would disturb the rest of the long if-sequence. The "(" in the CCTHDISPENSEFAIL exclusion is deliberate, because only the parameterised form should be skipped.

The escrow parser sets _start to indexOf("(")+1. When the parenthesis is missing, indexOf returns -1, so _start becomes 0 and the _start==-1 guard never fires. The code then goes on to parse a bad substring. Checking _start==0 catches that case, and _end==-1 still covers a missing ")". The test sends BILLESCROW500) and expects billreject, with credit staying at 1750.